The contact service is very hard to read and maintain. Its reactive chains, phone-number parsing and logging calls use one- or two-letter names such as `rx.e`, `.X`, `.r`, `a0` and `timber.log.a.g`. A reader has to guess what each step does before they can change anything safely.

The contact loading, filtering and status-check code should use the libraries' real, descriptive names. It must behave exactly as it does today: same filtering rules, same "FR" default region, same logging on failures, and same results.

The same cleanup is under way in the other services.

Right now the contact service builds every stream on a type called `rx.e` and passes callbacks typed as `rx.functions.e` and `rx.functions.f`. It chains calls named `X`, `H`, `r`, `E`, `u`, `f0`, `t`, `m0`, `d0` and `b`. Phone numbers go through `phoneUtil.a0`, `M`, `z` and `k`, failures are logged with `timber.log.a.g`, and the sort key comes from `NameNormalizer.a`. None of these names say what they do, so reading the code means working each one out from its context.

That context is enough to recover most of them.
- `rx.e` is the RxJava 1 `Observable` and `rx.functions.e` is `Func1`; the two-argument combiner typed `rx.functions.f` is `Func2`.
- A call that takes a `Func1` returning Boolean is `filter`, and `X(Schedulers.computation())` is `subscribeOn`.
- The element-to-element call in `toContactResponses` is `map`, and `f0` collects into a list, so it is `toList`. `rx.e.w(list)` is `Observable.from`.
- On the phone side, `a0(text, "FR")` throws `NumberParseException`, so it is `parse`. `M` paired with a `MOBILE` type check reads as `isValidNumber` and `getNumberType`, and `k` with `PhoneNumberFormat.E164` is `format`.
- `timber.log.a.g(e, msg, args)` is `Timber.e`.

I rename in place rather than rewrite the chains with lambdas or move to a newer Rx version. Keeping each operator in the same position keeps the behavior identical. Examples are the empty-list filter that makes `getContactStatuses` complete without emitting a map, and the null drop after combining names with phones. For the sort key I switch to `TextNormalizer.normalizeLowerCase` and drop the `NameNormalizer` import. No import for `TextNormalizer` is added here, so I still need to check that it resolves from this package and gives the same lowercase normalization. If it doesn't, contact ordering would shift.

Several short names are still left in `loadContacts` (`m0`, `X`, `H`, `r`), in `getContactStatuses` (`u`, `r`, `E`, `f0`, `t`) and at the end of `toContactResponses` (`d0`, `b`). Because I now declare things as `rx.Observable`, I must confirm each of those still compiles against that type. The failure paths must keep their current results:
- `phoneMapper` returns null on a parse error.
- The fake contact builder returns null.
- `isMobileNumber` returns false on any parse failure, logging each time.

The sibling services get the same treatment: `P2PTransferService`, `ContactCheckRequestFunction` (now declared as a `Func1` returning an `Observable`) and `CardEligibilityService`. `ContactCheckFunction`, which `getContactStatuses` passes into its chain, probably needs the same interface change so the types line up; that still needs a look. Callers of `filterContacts`, `loadContacts` and `getContactStatuses` see the return type spelled differently, but it should be the same class.

Tests should pin down the current behavior:
- `filterContacts` keeps only contacts that match every space-separated word.
- `isMobileNumber` accepts a French mobile number, rejects a landline, and returns false for unparseable text.
- `getContactStatuses` emits nothing when no contact has phone type 0. Otherwise it sends E.164 `valueId`s and maps known numbers to 1 and the rest to 2.
- The sort key for a contact with a last name matches what was produced before.